The three score-reset buttons on the scoreboard dialog are wired to listener classes called Move1ClickListener, Move2ClickListener and Move3ClickListener. Nothing about them involves moves: they reset the single-player score, the two-player score and the overall wins. The misleading names make the scoreboard wiring hard to read and easy to mix up. Each listener should be named for the score it resets. The behaviour of the buttons must not change.

In the scoreboard setup, the reset icons ico_del_score_sp, ico_del_score_tp and ico_del_score_overall get Move1ClickListener, Move2ClickListener and Move3ClickListener. Each one plays the zoom-pop animation and calls confirmScoreReset with 1, 2 or 3 and the dialog view. Apart from the icon ids, the numeric suffixes in the class names are the only link to which score is cleared, so a reader has to check each icon id or open each class to see that "Move2" means the two-player reset. I'm renaming the classes to SinglePlayerResetClickListener, TwoPlayerResetClickListener and OverallWinsResetClickListener. That pairs each class with its icon id.

A single listener that takes the reset kind as a parameter would be the other way. It would change construction sites and behaviour shape, though, and what's wanted here is purely a rename. I'll keep the fields, the constructor signature and the 1/2/3 arguments as they are. Each class's comment names its two siblings, so those comments need the new names too. In this activity, the imports and the three constructor calls in the scoreboard setup change. Other places that refer to the old names still need a search. No logic changes, so a successful compile is the main check. A UI test tapping each reset icon should confirm it still asks to reset the matching score (1, 2 or 3).